The RSS feed parser refers to its collection and date/time types through short, unclear names such as g_2, t, d_2, h_2 and f_2, and calls methods like t.J and d_2.e whose meaning cannot be read from the code. Nobody can tell what parseDate or parseDuration actually return or which exception they catch without digging elsewhere. The parser should use the real, readable types from the libraries the app already depends on, with the same behaviour: a date or duration that fails to parse becomes null and the item is still kept. The JSON model adapters have the same problem and should be brought in line.

Right now the parser stores its element handlers and its channel and item attributes in g_2 maps, returns t? from parseDate and d_2? from parseDuration, and catches f_2. The comment on parseDate even says "Only f_2 is caught", which explains nothing. Going by how they are used, these names almost certainly mean the ArrayMap from androidx.collection and threetenbp's ZonedDateTime, Duration, LocalTime and DateTimeParseException. The date call goes through a formatter constant and the duration call takes two time values, which fits the RFC 1123 formatter and a time span measured from midnight. I will import the real types and write the calls out plainly: ZonedDateTime.from over DateTimeFormatter.RFC_1123_DATE_TIME.parse, and Duration.between(LocalTime.MIDNIGHT, LocalTime.parse(duration)).

I could keep the short names and just add comments, but that still leaves callers and the model classes working with types nobody can read. Using the actual library types makes the signatures explain themselves. The comment should then name DateTimeParseException directly.

Edge cases stay as they are. A pubDate that is not RFC 1123 becomes a null date, not a dropped item. A duration only parses if it is a valid time of day, so an hour of 24 or more fails with DateTimeParseException and gives null. I should check that this catch still matches every exception the new calls can throw. Other code that reads these types needs the same renaming. EpgJsonAdapter and ItemJsonAdapter use the same short names for ZonedDateTime and LocalDateTime, including in their reflective constructor lookups, and the models behind them probably do too. A test should parse a small feed and check three things: an RFC 1123 pubDate gives the expected ZonedDateTime, "01:02:03" gives a 3723-second Duration, and malformed values give null while the item stays in the list.